Text shared into the app from elsewhere should open the diary writer and end up in the saved diary's body, but a diary body loaded into the writer can replace it. Editing an existing diary from its detail screen must still keep its body exactly as it was.

In WriteDiaryFragment, any shared text is rendered first. Then viewModel.loadDiary() runs, and if diaryLiveData holds a diary, edtBody.render(body, …) replaces what is there and applies the diary's date and tags. The comment there says this outright: the body replaces the shared text. So when a diary is loaded, the shared words vanish. I want the loaded body added after the shared text instead, and I will update the comment to say so. The StartTest case I'm adding checks that a share intent through SplashActivity opens the writer with the text, and that after saving, the Realm Diary with that title has a body containing it.

The risky case is the usual edit path, where there is no shared text. Appending must not duplicate or change the body there. So in DiaryTest I will assert that edtBody.contentAsHTML in the writer equals the detail's right after lnSave opens it. After the edited save, I will assert that the stored diaries().single().body matches what the detail shows, alongside the existing title checks.